The audio player activity no longer builds. The shared audio classes it relies on (the playlist and its builder, the audio playback service, the audio item, the cache service and the ID helper) have had several members renamed. This activity still calls them by their old names, so every place it shares a link, saves player state, syncs its list with the service, drives prev/play, or schedules and deletes cached downloads breaks. The activity should compile against the current shared API and keep doing what it does today. Until then the app cannot be built.

Right now this activity talks to the shared audio classes through names those classes no longer have. On the item it calls isWebUrl and isCacheable. On the playlist it reads audioFolder and playerState and calls getItemKey and the static logState. On the builder it sets refreshMode and ownerName and calls loadFromResources. On the service it sets resumePosition and calls setResumeEnabled, getCurrentPosition and getPreviousAction. On the cache service it calls hasItem, getCacheItem, scheduleDownload and deleteDownload, and on the ID helper it calls nextId. Shoutcast info is read through status. None of this resolves now, so the file does not compile.

The cause is not in this file. The shared API changed underneath it, and the sibling activities are being brought in line the same way. They now use getNowPlayingText, isUriShareable, item.uri, startIndex, setAutoPlay, isSameAs and getCurrentIndex. I will do a rename pass here against the current names: isUriShareable, isDownloadable, folder, playbackState, getUri, prepare, source, id, fromResources, startIndex, setAutoPlay, getPosition, getPrevAction, isReady, getItem, downloadFile, deleteCachedFile, IdGenerator.next and streamStatus. The one other route I could take is compatibility aliases under the old names in the shared classes. I reject it because the other activities are moving to the new names, and two names for one member would split the codebase.

A rename pass can hide behaviour changes, so I am checking the meaning as well as the spelling. getPosition returning -1 must still mean "no position known", because both the state handler and progressUpdater skip the seek bar update on -1. The cache sweep treats isReady as the guard before getItem, just as hasItem guarded getCacheItem. I still need to confirm it answers "an entry exists", because the sweep goes on to read QUEUED, PLAYING and STREAMING states from the entry. If isReady only counts finished downloads, queued entries would silently drop out of that loop. I also need to confirm that getUri gives the same key that updateProgress stored under, or resetting progress would write to the wrong entry.

The builder is the delicate part. The old code set a playlist-specific string on id and the class name on ownerName. In the sibling activity the string goes to folder and the class name to id. So I must check what the builder's id, folder and source now mean before assigning them, both in the expand path and the fromResources path. The enum passed to source also has to match the field's type. The static call that replaces logState needs a look too: the old name reads like logging only, so I should confirm prepare has no side effect on the list. setAutoPlay(false) should keep the old meaning of "do not start on its own" after a setPlaylist.

There are many call sites, so I will search the whole file for each old name. That covers the bind handler near the end, where resumePosition sits next to the setResumeEnabled call. The intent extras and action strings stay as they are. Only the Java member names move. Files not in front of me may still use the old names, and the build will show where.

The first test is that the project compiles. After that, I want checks on behaviour. Sharing a web track should still append its uri. Saving state should write the right playbackState name and current index. Pressing prev on the playing queue should send the prev action to the service. Downloading or deleting from the context menu should reach the cache service, whether or not it is bound. Resetting progress should zero the entry for that row. And a playlist built from resources should still count as the same list the service is playing.